The instrumentation-style test helpers for posts, payments, dating and chats each carry their own copy of the same "lay the list out and wait for the row at a position" routine, and some also duplicate the "wait for a fragment of a type and pager index" lookup. The copies have already drifted apart. The tests should share one implementation so that fixes and behaviour stay consistent across suites.

In Posts, `row` measures the RecyclerView at 1080 by 20000 exactly, lays it out, and polls through `AppFlow.waitFor` until `findViewHolderForAdapterPosition` returns a holder. It fails with "row N never shown" otherwise. Pay and Chats hold near-identical copies. The Dating copy also calls `scrollToPosition` and `requestLayout` inside the poll, so the copies no longer behave alike. Dating and Chats also each define the same `fragment(activity, type, index)` lookup. Because `AppFlow` already hosts the shared `waitFor`, `find` and `start` helpers, I am moving both routines there instead of keeping one suite's copy and importing it from the others. Which `row` variant becomes the shared one still needs a look. Scrolling inside the poll is probably harmless for Posts, since `indexOf` already calls `scrollToPosition(i)` before asking for the row.

In Posts I delete the local `row` and point `rowWith` and `indexOf` at the shared one. The other helpers get the same treatment, along with their now-unused imports (View, RecyclerView, Fragment) where nothing else needs them. The existing suites are the test. They should still find post rows, dating events and chat pages. The failure messages for a missing row or fragment should stay as they were.